The order list fragment calls its libraries through one-letter method names. It uses MobclickAgent.c, a and b for analytics, EventBus.a().a and .c for the order-change subscription, and refreshLayout.a and b to finish refreshing. Its pull-to-refresh and load-more callbacks are also named a() and b(). Nobody can tell from reading which call does what, and the names do not match the real library or listener interfaces. This fragment should use the proper, readable method names, the same way the sibling fragments are being brought in line.

Right now AllOrderFragment ties itself to Umeng analytics, EventBus and the refresh layout with names like MobclickAgent.c(getActivity(),"more_course"), EventBus.a().a(this) and refreshLayout.a()/b(). It overrides a() and b() as its listener callbacks. The comments give a hint: a() requests the next page from the current start without resetting it, so it is load-more. b() sets start back to 0 first, so it is refresh. By the same pattern, the paired EventBus calls in onViewCreated and onDestroy are register and unregister. The Mobclick calls in onResume and onPause are page start and page end.

I'll rename each call to its real library name: onEvent, onPageStart/onPageEnd, EventBus.getDefault().register/unregister, refreshComplete/loadMoreComplete. I'll rename the overrides to onLoadMore and onRefresh. An adapter layer that maps the short names would hide the problem instead of fixing it. PayingOrderFragment, CommentFragment and MyThreadsFragment are getting the same renames, so matching them keeps the fragments consistent. The important part is keeping a()→onLoadMore and b()→onRefresh in that exact mapping. If I swap them, pull-to-refresh would stop resetting start.

Anything that depends on the old signatures still needs a check. That includes the imports in this file, the subscriber methods (they probably need the real Subscribe annotation), and any HttpRequestBuilder chain in loadOrders. A test should confirm three things. Refresh reloads from offset 0. Load-more keeps the current offset. The fragment registers with EventBus on creation and unregisters in onDestroy, so order-change events arrive while the fragment is alive and stop after it is destroyed.